The recompose callback for the card composable (type 6) still takes and casts its stored context argument as the old `CoroutineContextHolder` type. Meanwhile `CardUtils` and the other coroutine users across the codebase are moving to kotlinx's `CoroutineDispatcher`. The callback needs to match `CardUtils.renderCard` again so the project compiles and cards recompose with the dispatcher they were first given.

Today the type-6 constructor of `RecomposeLambda2` accepts a `CoroutineContextHolder` and keeps it in `thirdArg`. When recomposition runs, the default branch casts `thirdArg` back to `CoroutineContextHolder` and passes it to `CardUtils.renderCard` along with `intArg`, the flow adapter, the value, the content, the updated flags and `mask`. `CardUtils.launchEffect` now takes a `CoroutineDispatcher`, and `Providers.createContextHolder()` is now assigned to one. `renderCard` probably follows the same pattern, so the old cast either no longer compiles or would throw at runtime once a dispatcher is stored.

The simplest fix is to change the constructor parameter and the cast to `CoroutineDispatcher` and import it. Nothing else in the class moves: `thirdArg` stays an `Object`, and `updateChangedFlags(this.flags | 1)` and `mask` are forwarded exactly as before. Wrapping the dispatcher in the old holder type is a possible alternative, but it would undo the project-wide migration, so I won't do that. The other constructor types don't touch this argument. Callers that build type 6 still need checking to confirm they pass a dispatcher. A test should build a type-6 lambda with a dispatcher, invoke it, and check that `renderCard` receives that same dispatcher instance with the computed flags.